The reason pill list in the user feedback screen depends on an unclear helper, `g_2`, and an unclear `ViewIds` holder. Nobody can easily tell what text a pill shows or what number a click reports. Each pill should show its reason with the first letter in upper case. A click should report the pill's position in the list. View ids should come from the module's own generated resources.

Right now `bind` sets the pill label to `g_2.j(reasonPillModel.reason)`. The click listener calls `onPillClicked(j())`. The label comes from an import whose purpose is unclear, and `j()` is an unqualified call that the `kotlin.b0.g_2` import does not bring into scope. The ids come from `app.attrs.ViewIds`. Going by how handlers use the reported number, the label is probably meant to be the capitalised reason and the number the holder's adapter position. I'll state that directly with `reason.capitalize()` and `adapterPosition`, and remove the `kotlin.b0.g_2` import. For the ids, I'll alias `io.dortatia.connect.swms.loop.R.id` as `ViewIds`. That way every `ViewIds.reasonPillText` lookup stays the same, and I don't have to rewrite each call site to `R.id`. The comment above the listener should say "adapter position" instead of referring to `j()`.

The same id alias goes into the other adapters and views that use `ViewIds`, so they all read ids the same way. The ride segment adapter's content description has the same kind of unclear call on its title, and it should use `decapitalize()`. `capitalize()` only changes the first character, so an empty reason should pass through unchanged. I still need to check that behaviour. A test should bind a model with a lower-case reason and assert the text starts in upper case. It should also click a bound row and assert that `onPillClicked` receives that row's position.